In the class that carries the arguments for either the push-to-talk button or a talkgroup row, the int field called modifierFlags is misleadingly named. It is not a set of modifiers. It is the packed change-tracking flags that get passed on, with the low bit forced on, to PttButton or TalkgroupRow. The name invites people to mistake it for a Modifier parameter and misread the call. Please give the field and its constructor parameters a name that says what the value is, and keep behaviour exactly as it is. Nearby classes are getting the same kind of clarifying renames.

ParameterizedContent has two constructors. One sets kind to 1 for the talkgroup row and the other sets kind to 0 for the PTT button. Both store an int in modifierFlags. When invoked, each branch casts obj to the composer, unboxes obj2 without using the value, and computes H.d_2.U(modifierFlags | 1). It then calls RadioScreensKt.PttButton or TalkgroupScreens.TalkgroupRow with the composer and that result as the last two arguments. So the value feeds the callee's changed-flags argument, not a modifier. The current name points a reader the wrong way, especially since Compose-style functions often take a real Modifier too.

I am renaming the field and both constructor parameters to changedFlags, and updating the comment about forcing the low bit. I am not adding a wrapper type or changing how the bit is forced. The goal is readability only, so the arithmetic `changedFlags | 1` and the call order stay identical. The field is public final, so any outside code that reads modifierFlags directly has to be updated too. I still need to search the project for such reads before I finish. The constructor signatures keep the same types and order, so existing callers compile unchanged.

The same pass renames recordEnabled to micGranted in RecordAudioPermissionEffect. That field holds the state checked before requesting RECORD_AUDIO, and the request only goes out while it is false, so the new name fits how it is used. No behaviour changes. A useful test builds each kind of ParameterizedContent with a known flags value, invokes it, and checks that the callee receives H.d_2.U(flags | 1). That check should pass both before and after the rename.